The bridge module registry keeps its four lazily built maps behind the unclear types r_2 and u_2.a. The same pattern appears in many other classes. Readers cannot tell from the code that these fields are lazy holders, and the file comment names the same unclear helper. The registry and its neighbours should use the standard Kotlin lazy type and factory, so the code reads plainly.

Right now BridgeModuleRegistry declares moduleByName, moduleByClass, classByName and handlerByName as r_2. Each one is built by passing an Init singleton to u_2.a, and the typed getters read the maps back through getValue. From that usage, r_2 behaves like a lazy holder and u_2.a like the factory that builds one from a supplier. The names alone say nothing about that, though. I want the fields typed as kotlin.Lazy and built with LazyKt.lazy, which is what the call sites already assume. I'll keep the same Init suppliers and the same getValue access, so the getters themselves need no edits. The header comment also mentions u_2.a, so I'll update it to match.

The same substitution is needed everywhere else these types appear: LockedProperty's lock, PreloadConfig, TmpDraftMusicPaths, SocialHoldout, EdgeToEdgeHelper, PluginApiRouter, BaseContext and AesEncryptor. In LockedProperty, the property parameter type o_2 also becomes KProperty. Switching only part of the code would leave mismatched field types.

Two things still need a check. First, that each Init object really implements the Function0 that LazyKt.lazy expects. Second, whether the default synchronized mode changes initialisation behaviour compared with what u_2.a did. A test should confirm that registerModule followed by findModule returns the same instance, and that each map is built once on first access.